The binding classes still use meaningless parameter names such as i2, obj and i3 in onFieldChange and setVariable. A comment in invalidateAll also refers to u() and i(), names that tell a reader nothing. These should be renamed to descriptive names across the binding classes so the code can be read and maintained.

In CardListItemBinding, onFieldChange takes (int i2, Object obj, int i3) and always returns false. setVariable takes (int i2, Object obj) and always returns true. Neither method reads its parameters, so I can rename them without changing behaviour. I am using the same names the sibling bindings are getting: localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. That way every ViewDataBinding subclass reads alike, and a reader can match the parameters to the framework's meaning. The comment in invalidateAll says dirtyFlags is set to 1 "so u() reports pending until the first i()". The methods it means are probably hasPendingBindings and executeBindings, so I am rewriting it with those names.

Nothing in the logic moves. Both return values, the dirty-flag value of 1 and the requestRebind call all stay as they are. The same renames run through the other binding classes. TasFormBinding still has a comment mentioning w(), which needs a look later. A test only needs to confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns true.